Text boxes that carry a vertical offset push an extra box onto the renderer's box stack, but the early-return paths in TextBox do not always pop it. This leaves the stack unbalanced and can break the layout of later content. Separately, trailing-space counting in TextBox should use the box's own text, so that spaces are measured correctly for this box's range.

In TextBox, rendering pushes boxes for the element and, when there is a named target, for that target too. Each return path has to pop the same boxes. When vao is non-zero, another box is pushed, probably to handle the vertical offset. The early return after a line break pops the element box and the named-target box, but not the vao box. The branch that returns LineBreakResult.OK after the named-target pop has the same gap. The fix is to add a matching pop guarded by vao != 0 on each of these exits. This mirrors the condition used for the push, so no counting state is needed. A test should render vertically offset text that hits each early return and then check that the box stack depth is back where it started.

countTrailingSpaces reads element.getText() but indexes it with startIndex and endIndex, which probably refer to this box's own text. Using toString() keeps the text and the indices consistent. I still need to confirm that toString() returns the full text the indices refer to, and that it can return null.